In the monthly punch-record average calculation of the record-count stat task, the dataset queried for attendance record details is never closed after its rows are counted. Every task run leaks that query's resources. The count should come out the same, and the dataset should be released reliably, even when counting fails.

Right now queryRecordCountAvg calls queryDataSet on the "wtte_attrecorddetail" helper and chains count("id", true) straight onto the result. Nothing keeps a reference to the DataSet, so nothing can close it. The filters on attmain and the owndate range are fine. The only problem is that the dataset is left open. A scheduled task that does this on every run will probably pile up cursors or connections over time.

I'll hold the DataSet in try-with-resources, count inside that block, and assign the result to a count declared before it. That way the dataset closes even if count throws. I could call close() in a finally block instead, but try-with-resources is shorter and says the same thing. This depends on DataSet being AutoCloseable, which still needs a look. The integer division by personCount after the block doesn't change, including its truncation. A test should check that the returned average is the same as before and that the dataset gets closed.